When a video is already being cast, opening it should go straight to the cast screen. Today the normal auth chain runs as well. Also, an unexpected error in the video request chain is only logged, which leaves the user stuck. It should go through the standard error flow instead.

In onStart, when assetAlreadyCasting(mVideoAssetId) is true, I log that auth is being bypassed and call startCastActivity(). Execution then falls through, and the code that follows restarts the task chain, so authorization and URL work still run behind the cast activity. The log message claims a bypass that isn't happening. Returning right after startCastActivity() makes the behavior match the intent, and nothing after it is needed in that case.

In startTaskChain's error handler, the catch-all branch for non-empty-URL errors only calls Timber.e. No dialog or navigation follows, so the activity probably just sits there. Rather than inventing a new dialog, I'll build an AuthorizationException with source AWE_INTERNAL and pass it to onAuthorizationException. That reuses the existing error UI path, whatever it does. Tests should check two things: an already-casting asset starts the cast activity without starting the chain, and an unexpected error reaches onAuthorizationException with the AWE_INTERNAL source.